The video cover list loads its thumbnails through an in-house image-loading wrapper, with its own request options, disk-cache policy and round-corner transform. Other screens such as the avatar view and the skill and beautify activities are moving off their wrappers onto Glide. This adapter should do the same, so image loading is consistent across the app. Covers must look the same as today: 8-radius rounded corners, the grey rounded placeholder and error shape, and animated GIFs.

Today `VideoCoverAdapter` builds an `ImageRequestOptions` with `DiskCachePolicy.STANDARD`, a `RoundCornerTransform(context, 8)`, and the `shape_c0bfbf_radius_8` drawable as both placeholder and error image. It then branches on `PictureMimeType.isUrlHasGif(data.data.coverUrl)`: GIF covers go through `ImageLoader.with(context).asGif()` so they animate, and everything else loads as a plain image into `ivCover`. The wrapper's builder chain already mirrors Glide's (with/asGif/load/apply/into), so I can swap in `Glide.with(context)` and `RequestOptions` without restructuring the branch. I keep both paths sharing one options object. I map `STANDARD` to `DiskCacheStrategy.AUTOMATIC`, which is probably the closest Glide equivalent, and replace the transform with `app.util.RoundedCornersTransformation`, which takes the same context and radius. It still needs a look that this class extends a Glide transformation type so `RequestOptions.transform` accepts it for both the GIF and bitmap paths.

Behaviour should otherwise stay the same. The adapter still reads `data.data.coverUrl` without null checks, so every item must still carry a `VideoBean`. Once all callers are migrated, the old wrapper imports elsewhere need checking so nothing dangles. A test should confirm that a `.gif` cover URL still takes the `asGif` path and animates, that non-GIF covers load as still images, and that both show 8-radius rounded corners and the grey shape on failure.